The video-capture channel setup depends on helper types from a separate package whose names are opaque single letters and numbers: the api object, the codec factory, the codec and the per-channel handler. Reading or debugging channel registration means guessing what each type is. The wanted outcome is for these types to live alongside the channel setup code under descriptive names, with VideoCapture, SystemServicesManager, ResolutionStrategy and the plugin entry point all using them. Channel names, handler order, codec choice and null-api clearing must behave exactly as they do now.

Right now `VideoCaptureApi.setUp` takes an `f0_2`, gets its codec through `api.a.a()`, or builds a fresh `n_2` when the api is null, and puts a `b3.b0_2(apiFinal, i)` on each of its three channels, with i running 0 to 2 in channel order. It does not check `api.a` for null, and its comment says so. The code works. The trouble is that none of these names says what the type does. I plan to move the api class into `camerax.pigeon` and rename it `ApiRegistrar`. Its codec-source field becomes `codecSource`, and its factory method becomes `codec()`. The codec becomes `PigeonCodec`, and the VideoCapture handler becomes `VideoCaptureHandler`. I am renaming only. Behaviour stays the same.

While I'm at it I can remove the `apiFinal` copies. `api` is never reassigned, so it is effectively final, and the handler constructors can take it directly. The comments that name the old types need to name the new ones. The unchecked `codecSource` dereference keeps its current behaviour in this file, and so does the null-guarded fallback in `ResolutionStrategyApi`. Changing either one would be a behaviour change, and this work should not include one. The `v3.g_2.e` null check on `binaryMessenger` stays untouched.

Every user of the old names has to move together. That means `SystemServicesManagerApi` with its handler, `ResolutionStrategyApi` with its handler, `CameraPlugin`'s attach and setUp, and `ChannelsTest`. In the moved class, the `PermissionUtils` import goes away because that class becomes same-package. The handler classes probably need the same move, and I still need to check them. The test should confirm four things: detach answers null, the three VideoCapture channels round-trip through `PigeonCodec`, the stored `Capture` records the rotation, and `setUp(null, api)` still throws a `NullPointerException` that mentions `binaryMessenger`.